The reply adapter refers to universal-image-loader through single-letter names: the loader class, its static accessor, the display call and the loading-listener type are all called f or a. These do not match the library's published API, so the code is hard to read and does not line up with the other adapters being moved onto the real names. The adapter should use the library's documented class and method names, and its image loading should behave as it does today.

Right now ReplyAdapter keeps a core.f field. It fills that field from core.f.a() in the constructor. For each row it calls imageLoader.a(url, holder.image, ImageOptions.getDisplayOptions(), loadingListener). The listener field is typed as core.assist.f and holds a ReplyImageListener. It is unclear what these short names mean. From how they are used, they match the library's ImageLoader, getInstance, displayImage and an image-loading listener type. I'm mapping them to ImageLoader, ImageLoader.getInstance(), displayImage, and listener.SimpleImageLoadingListener for the field. ReplyChildAdapter, PracticeAdapter, CategoryListAdapter and CompanyLogoAdapter get the same mapping, so the adapters stay consistent.

This only swaps names; the logic stays the same. The random query suffix is still added to the URL before the call. ImageOptions.getDisplayOptions() is still passed in, and the shared listener is still passed to every row.

ReplyImageListener has to be assignable to SimpleImageLoadingListener, so it probably needs to extend that class. I still need to check it, along with ImageOptions, which probably builds the options with the same short names. A reasonable test checks that the adapter compiles against the named API. It should also check that binding a row still loads the image with the shared options and that ReplyImageListener is still called.